When the geofence plugin is disabled, the service still gets started but just returns, without ever going foreground or stopping. On Android O and later, a service started with startForegroundService that never goes foreground is treated as an error. Separately, a request that stops the service while a geofence rebuild is still waiting for its result must not end it and lose the rebuild. The disabled service should go foreground briefly and then stop, and a stop during a rebuild should wait until the rebuild finishes.

Today both disabled-config branches in GeofenceService just return. The first one runs on the start path that the caller reaches through startForegroundService on O and later. Returning there leaves the service running without ever calling startForeground. So in that branch I call startForeground with SERVICE_ID and the task-channel notification, then call stopTask. The second disabled branch also gets a stopTask, so it no longer leaves the service running.

The risk is that stopTask runs stopSelf while a rebuild is still running, and Android would tear the service down along with it. I guard stopTask on IS_UPDATING and let the rebuild stop the service when it ends. I still need to confirm that the rebuild's completion really stops the service, and that it clears IS_UPDATING before it does or calls stopForeground/stopSelf directly. Otherwise the guard would leave the service running. With the guard, a disabled start during a rebuild also skips the stop, which is fine for the same reason.

The tests should pin down two things. A disabled start posts a foreground notification with the service id and then stops both the foreground state and the service itself. A show-notification action sent during a rebuild leaves the service running until the rebuild ends, after which the service stops itself and the fences are registered.